In NativiToJS.createUserInfo, the StringBuilder that assembles the JavaScript bootstrap string is called builder2, though no first builder exists. The name suggests a missing or leftover variable and makes the method harder to read. The same kind of numbered placeholder name turns up elsewhere in the codebase as well. I want it to have a plain, descriptive name. The generated script (cuid, version, product and the user object with token, baidu, entryType, loginType and school) must stay exactly the same, because the web pages depend on it.

Right now createUserInfo gets the UserInfo from UserContext and appends pieces to a single StringBuilder named builder2. The result is a script that sets window.cuid, window.version to '3.0', window.product to 2, and window.user. The user object carries the escaped token and bduss, entryType and loginType (each written as null when there is no userInfo), and school, which is an empty string in that case. Nothing in the method ever declares a "builder" or "builder1". So the suffix tells the reader nothing and hints that some earlier builder once existed. That is the only problem. The logic itself is fine.

I'll rename the variable to builder throughout the method, including the final toString call. It is a purely local rename, so nothing outside the method can be affected. I'm keeping the long run of append calls rather than folding them into a format string or chained appends. That kind of rewrite could quietly change the quoting, the escapeJsString calls or the separators, such as the bare "'" after the version value followed by a separate ";". The output has to stay byte for byte the same. I'm going through the same kind of cleanup in other places: weekInfo1, drawable1 and tempFile2 each get a name that describes their role, and suggestionInfo1 becomes lessonSuggestion in both loops, including the one that builds plain suggestions.

There are no edge cases beyond keeping behaviour identical. The null-userInfo branches and the escaping stay as they are. A test worth having calls createUserInfo twice, once with a UserInfo and once without. It should check the full output string, including the null literals for entryType and loginType and the empty school value in the no-user case, so any later restructuring that changes the output gets caught.